The contacts tab has no test coverage: nothing checks that it lists the company with its headcount, or that tapping the company leads to the list of its departments. The existing colleague tests cover the workmate view and member details, but the contacts path from company to departments could break without anyone noticing. I want a test that sets up a company with a few members in one department, shows the contacts tab, taps the company, and checks that the department screen lists the department with its member count and also the company's own members.

The colleague tests already register an account, add members to a department with TestAccounts.join, refresh base data, and then read visible texts through Screens.texts and Screens.waitFor. None of them touch ContactsFragment or DepartmentListActivity, so that path has no test. As far as I can tell nothing in the app hosts the contacts fragment as a tab, so I can't reach it by launching an existing activity. I'll build a plain FragmentActivity with Robolectric and add a ContactsFragment to android.R.id.content with commitNow. That keeps the test independent of whatever screen might host the tab later.

The fragment's list is the ListView lv_fragment_contacts. Row 0 is a search entry and row 1 is the company, so I click position 1 with performItemClick rather than looking rows up by text. The list loads asynchronously, so I first wait for "通讯录公司(3人)". The count of 3 covers the registering user 张三 plus 李四 and 王五. That confirms the headcount includes the owner. Then I take the next started activity from the host's shadow, assert it targets DepartmentListActivity, and build that activity from the same intent. That checks whatever extras the fragment puts in, without my having to know their names.

On the department screen I wait for "北京研发部(2人)", which pins the per-department count, and then assert that 张三 appears. 张三 joined no department, so the company level should list him directly. If he were missing, members without a department would be silently dropped. I need imports for ListView, ContactsFragment and DepartmentListActivity. Screens.texts probably accepts both a view and an activity, and that still needs a look. performItemClick needs the row to be laid out, so the wait before it also guards against getChildAt(1) returning null.